In SmtpBeanInfo, the four icon path fields have numbered names, so a reader has to look at getIcon to learn which one is the 16x16 or 32x32, colour or mono icon. The POP and QuickMime bean infos have the same problem. The fields should say which icon kind they hold, consistently across the bean infos, so they are easier to read and maintain. Behaviour must not change.

SmtpBeanInfo keeps four static strings, icon1Path through icon4Path. The static initializer sets only the first two, from decrypt(""). The other two are never assigned here, so they stay null. getIcon maps ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32 to those fields in order. For each it returns loadImage of the path, or null when the path is null. The names say nothing about which kind each field serves, and the sibling bean infos use other numbered schemes (iconPath1, icon1Location). That makes the mapping easy to misread.

I will rename the fields to color16Icon, color32Icon, mono16Icon and mono32Icon. These match the BeanInfo constants they serve, and I will use the same names in PopBeanInfo and QuickMimeBeanInfo. It is a pure rename. The initialization order, the null checks and the switch cases stay as they are, so the mono cases still return null. I will not fill the mono fields or restructure getIcon, because that would change behaviour.

Every reference has to move together, both in the static block and in each case, or the class will not compile. A simple check should pin down that getIcon still returns null for both mono kinds and for an unknown kind.